The dot pager indicator and the deep-map empty states load their drawables through `ContextCompat.c(...)`, which is not a recognizable support-library method. This makes the code hard to read, and it may not build against the real `ContextCompat`. Drawable loading should use the standard, documented API so these views keep showing their images.

Right now `DotIndicatorView` builds each dot `ImageView` with a drawable from `ContextCompat.c(getContext(), dotDrawableRes)`. When the position changes, it swaps each dot between `selectedDotDrawableRes` and `dotDrawableRes` through the same call. `DeepMapEmptyView` does the same for its no-network, connection-failed, map-missing and tech-fault images. The name `c` is unclear. The method that takes a context and a resource id and returns a `Drawable` is `ContextCompat.getDrawable`, so I swap each call for it. The arguments and the surrounding logic stay as they are. I'm not wrapping this in a helper of my own, because the support call already handles API-level differences. The other changed files probably have more `ContextCompat.c` uses, so I still need to search the project for any that remain.

This is a straight rename with no change in behavior, so there are no new edge cases. A resource id that can't be resolved would still throw, just as it does today. A test should check that after the position changes, the dot at the selected position holds the selected drawable and every other dot holds the normal one. It should also check that each empty-view state gets an image that isn't null.